The background-selection code in the TrafficUsedDetail activity hides the overlay view by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone", and the literal is easy to confuse with the other visibility values. The code should say what it means plainly, and the screen should look and behave exactly as it does today.

The switch on the background choice picks a drawable for backgroundLayout. In cases 1 through 5 it then calls backgroundOverlay.setVisibility(8), and it makes the same call in case 6's fallback branch, where app_bg_1 is used. In Android, 8 is the value of View.GONE, so every one of these calls hides the overlay and takes it out of layout. The value is correct. The trouble is that it is a magic number, and lint tools usually flag raw ints passed to setVisibility.

I'll replace each of these literals with View.GONE. The compiled value stays 8, so behaviour does not change. I'm not folding the repeated call into one place after the switch, because case 6 decides visibility differently depending on whether a custom image loads, and that would change structure for no gain. The class already extends Activity, but View has to be imported. I still need to check whether an import for it exists, and add one if not. Any other places in the file that use raw visibility values also deserve a look. A test only needs to confirm that the overlay ends up GONE for the preset backgrounds, as it does now.